Ability registry entries hand back a general ability type, so every call site that needs an assignable (or passive) ability has to cast the result by hand. The casts clutter wheel setup and ability checks, and a wrong entry type only fails at runtime with a ClassCastException. Call sites should get the right ability type straight from the registry, so that a mismatch fails at compile time instead.

Right now `SocialWheelExampleAbility` casts each `LegendsAbilities` entry to `LegendsAssignableAbility`. It does this both in `getWheelAbilities`, which builds the `List.of` of `EXAMPLE_LINE1` and `EXAMPLE_LINE2`, and in `initWheel`, which fills slots 0 to 2 through `setSocialWheelAbility`. The same cast appears in wheel abilities, renderers, X-ray and perception checks, and character setup. `CosmicBlockAbility` also casts an entry to `LegendsPassiveAbility`. The root cause is probably that the registry entries are declared with a base ability type. I could hide the casts behind a helper, but that keeps the runtime failure. Declaring each entry with its concrete type is better: `.get()` then returns an assignable or passive ability directly, and a wrong type becomes a compile error.

The code comments that warn a cast "throws" will need rewording once the casts are gone. The registry declarations in `LegendsAbilities` and `SuperHeroesAbilities` have to change first. After that I remove the casts at every call site across the project. Entries that really are plain abilities keep their general type.

Behaviour should not change. Slot 0 stays the wheel itself, and the lines follow in `getWheelAbilities` order, one slot past their list index. A test should check that the project compiles without the casts, and that each wheel still gets the same abilities in the same slots.